The queues in CreateEventQueues for episode changes, playback changes, playback progress and publish-job updates are declared as raw EventQueue. Nothing says what event each queue carries, so a producer can post the wrong event type unnoticed and consumers must cast on receipt. Each queue should state its event type, so the compiler catches mismatches.

CreateEventQueues holds four static EventQueue fields: EPISODE_CHANGES, PLAYBACK_CHANGES, PLAYBACK_PROGRESS and EPISODE_PUBLISH_JOB_UPDATES. All four are raw types. The only sign of what each carries is its name, so the compiler cannot stop a mismatched post, and subscribers probably cast by hand. Since EventQueue takes a type parameter, I can bind each queue to its event class: ComposableEpisodeChangeEvent, ComposableEpisodePlaybackChangeEvent, ComposableEpisodePlaybackProgressEvent and ComposableEpisodePublishJobUpdateEvent. The publish-job event lives in the audiobuilder jobs package, not the events.create one, so the imports must reflect that. I prefer typing the fields to adding runtime checks in subscribers, because a compile-time error is cheaper than a wrong event found at runtime.

Callers that post other types or depend on raw behaviour will now fail to compile. Every publisher and subscriber of these queues still needs a look, and casts that become redundant can go. Nearby code such as the assets library view model and view state is being adjusted in the same pass. A test should show that each queue takes and delivers its declared event type without a cast.